Two problems in the image factory. Files with a ".jpeg" extension are not recognised as JPEG, because only "jpg" maps to the JPEG type, so such files come back as unknown. Also, when decode options are invalid (resize mode, brightness, contrast or dither method), the call throws but leaves the native image it already allocated unreleased. Fix both, so both spellings work and a bad option no longer leaks native memory.

The extension lookup returns 3 for "jpg" and, as its own comment says, lets ".jpeg" fall through to -1. The "tif"/"tiff" check already handles both spellings with a case-insensitive OR, so I'll do the same for "jpeg" and update the comment. Any caller that treats -1 as "unsupported" will now accept .jpeg files, which is what we want.

Further down, validation of bitmapOption happens after the CxImage has been loaded. When inResizeMode is outside 0..2, inContrast outside -100..100, brightness fails its range check, or inDitherMethod is not below 7, the code throws IllegalArgumentException while still holding the image object. That object presumably wraps native memory, so without a release it leaks. I considered wrapping the whole block in try/finally, but the image is probably meant to survive the success path and be returned or used further, so a blanket finally would be wrong. Calling image.destroy() right before each throw is the smallest correct fix. Moving validation ahead of loading would also work, but it reorders more code. I should still check that nothing after these throws frees the image again, and whether other exception paths later in decode need the same care. Tests should cover that ".jpeg" and ".JPEG" return 3 like "jpg", that each invalid option still throws with the same message, and, if there is a hook to observe it, that destroy is called on those paths.